The spoken-translation player cannot tell when the recognition socket opens or drops, so nothing that depends on it can react to connection changes during a live session. Its queue and request internals are also closed off from the helpers in the same module that enqueue text, prefetch audio and drive the queue, so those helpers cannot work with it. I want other parts of the app to be able to subscribe to connected and disconnected notifications from the player. The service should be able to mark the player as active when a session with spoken translation starts. The module's queue helpers should be able to reach what they need.

Right now TtsPlayerController keeps everything private: the coroutine scope, the pending queue, the mutex, the cancelled flag, the AudioPlayer, the in-flight and cached response maps, buildKey, getTtsData and drainQueue. The enqueue extension in another file adds TtsTask items to queue under the lock, builds a cache key, launches on scope and then calls drainQueue. ProcessQueueCoroutine calls drainQueue as well, and prefetching goes through PreloadTtsCoroutine, which probably needs getTtsData and the maps. Kotlin extensions and sibling classes can't see private members. I could fold all of that back into the class, but the split into small helpers is deliberate. So I'm widening those members to internal. That keeps them inside the module and leaves busy private, because only drainQueue touches it.

The queue element type lives in the unnamed package as TtsTask, and enqueue builds TtsTask directly. I'll import it under the alias TtsQueueItem so the queue declaration keeps its current name. The response exposes isPcm as a property rather than a function, so the write call in drainQueue has to use the property form. I'll keep the !! on it and on data. With audio off, drainQueue still fetches and discards each response, so the queue keeps draining.

For connection state I'm adding a listener list and a method that passes a boolean to every listener. I'm using a CopyOnWriteArrayList so that a listener added or removed while a notification is being sent doesn't throw. The socket wiring decides who fires what. Both session types post a true notification on the main handler when the socket opens, right before starting recording. TextTaskRunnable posts false for every tag, whether it carries an error to handleError or a close reason to onDone. Listeners therefore run on the main looper for those callers. The controller itself doesn't switch threads, so any caller on another thread would deliver there. There is also a volatile enabled flag for the service to set when a spoken-translation session starts. I still need to check where it gets read, because this class doesn't consult it yet.

A test should check that every registered listener gets the exact boolean passed in, and that registering a listener from inside a callback doesn't break the dispatch in progress. It should also check that buildKey still yields "text|lan". Another case: with audioEnabled false, drainQueue should still empty the queue without writing to the player. Finally, enqueue and ProcessQueueCoroutine should compile against the now-internal members.